The kiosk's action URL handler has fallen out of step with the kiosk APIs it calls. Configuration flags, the catalog repository lookups, the bundle helpers, the preview issue accessor, the purchases manager, the tracking events, the fragment factories and the dialog result callback have all been renamed or reshaped, so the handler no longer builds. Every action URL depends on it: opening issues and channels, issue details, purchase screens, publications, settings, login and in-app purchases. Bring the handler back in line with the current APIs so these URLs keep behaving as users expect.

The handler routes action URLs to kiosk behaviour. When it opens an issue, it picks a channel bundle or a content bundle, navigates with a fade, and only then tracks the open. It filters issue lookups through the purchases manager. It gates issue details, purchase and bookshelf screens on a bookshelf flag and on catalog mode. It unwraps a PreviewIssue to its underlying issue before showing details or purchase screens. It resolves publications into either a magazine screen or a publication issues screen. Today all of this goes through names the surrounding code no longer offers, for example isBookshelfEnabled, findIssueByAlias, getIssue on PreviewIssue, AccessRules.isChannel and ContentOpenedEvent. The cause is simply that the collaborators moved on and this class did not.

I am keeping the control flow exactly as it is and changing only the calls. Channel detection moves to IssueExtensionsKt.isChannelIssue, and the bundles come from KioskUtils.channelBundle and KioskUtils.createBundle. The original action URL string is still passed along. The preview accessor becomes getParentIssue. Repository lookups become loadIssueBySlug, loadIssue and loadArticle. Configuration checks become isKioskEnabled, isChannelsEnabled, isEntitlementEnabled, isSubscriptionCustomUiEnabled and isEntitlementCustomUiEnabled. The purchase path calls launchPurchaseFlow and hasPurchase. Default request parameters are appended through appendParams. The dialog callback becomes onDialogResult, and it reads the progress id through getDialogId. Tracking for ordinary content now uses IssueOpenedEvent, the same event the preview branches already use, so every successful open records one kind of event. Restructuring the handler at the same time is tempting, but it would make regressions hard to spot, so I am leaving it alone.

Some of the mappings deserve a second look because the new names do not obviously match the old intent. The settings URL now shows createEmptyFragment and the magazines URL shows createDefaultFragment. A channel-section publication opens createIssueFragment. Catalog settings are gated by the subscription custom UI flag, and OAuth login by the entitlement custom UI flag. I am following what the collaborators now expose, but each of these needs to be checked against its definition before I rely on it.

The subscriptions used the synthetic subscribeBy$default helper with a bitmask. I am switching to the plain subscribeBy and passing an explicit onComplete that returns Unit.INSTANCE. An empty Maybe is already turned into Optional.absent by defaultIfEmpty, so the completion callback should never do anything that matters, and the not-found case stays in the success callbacks. The import list ends up naming IssueOpenedEvent twice. Java tolerates a duplicate single-type import, but I should tidy it.

One change is not a rename. For the dynamic content options, statusBar is read from component8 instead of component7. This is probably needed because the options type gained a field or reordered its fields. If I pick the wrong index, the status bar setting is silently mixed up with another boolean. I need to confirm the declaration order before settling on it.

A test should pin down a few things. Opening a plain issue tracks exactly one IssueOpenedEvent, and only after navigateTo returns true. A preview passes its parent issue both to tracking and to the details and purchase screens. With the kiosk flag off, or in catalog mode, the issue-not-found dialog is shown. A dialog result code of 0 from a ProgressDialogFragment disposes the matching lookup. The in-app browser receives the correct status bar flag.